Several data binding classes, VideoPlayerListBinding among them, cannot be inflated directly. Each has its bindable fields and setters but no static inflate entry point, so a fragment or adapter has no simple way to create the binding for its layout from a LayoutInflater. The standard inflate overloads that generated bindings usually offer are wanted, with and without a parent and attach flag, so screens can build their views through the binding.

Right now VideoPlayerListBinding is an abstract ViewDataBinding that only declares the bindable mItem of type CoachExerciseViewModel. Nothing ties the class to a layout resource, so callers have to go through DataBindingUtil by hand or cannot get a typed binding at all. I'll add the four usual static overloads. Two take (inflater, root, attachToRoot), and two take the inflater with no root or attach flag. In each pair, the plain version passes DataBindingUtil.getDefaultComponent() to a @Deprecated version that takes a component, and that version calls ViewDataBinding.inflateInternal with R.layout.fragment_coach_exercise. The inflater-only path passes a null root and false for attach. The class needs androidx.annotation.NonNull imported. Nullable is already there.

The same gap exists in TextGridBinding, WorkoutCardBinding, ItemImageBinding, VideoPlayerBinding2, ProfileBinding, WorkoutImageBinding and probably others. Each gets the same block pointing at its own layout, and I should check that those files import NonNull too. Delegating to inflateInternal keeps the same shape as normal generated bindings, so no new helper is needed. A test should inflate each binding with and without a parent and check that it returns a non-null instance of the right type. That depends on inflateInternal being able to resolve the layout id, which still needs a look.